The rename task's methods use parameter names that say nothing about what they hold, such as voidArr, aBCResult and objArr. This makes the nickname-change flow harder to read and review. The wanted outcome is descriptive names like params and result, with behaviour exactly unchanged.

RenameTask takes the nickname from the dialog's input and sends it untrimmed to ApiClient.changeNickname together with dialog.userId. In handleResult it treats only an "A" code of "1" as success. On success it calls the callback, shows the toast and dismisses the dialog. Its parameters carry names that reflect only their types: voidArr, aBCResult and objArr. A reader has to work out from context what each one is, and the names also differ from the usual AsyncTask wording. I rename them to params in requestRename and doInBackground and to result in handleResult. This fits the same clean-up elsewhere, where publishTrumpet's str becomes name.

This is a rename inside each method, so nothing about signatures, overrides or call sites changes. The null check, the equals("1") test and the untrimmed nickname all stay as they are. I am not touching logic here. Every use within each method body has to follow the new name, including the cast in doInBackground. An existing test of success versus failure should pass without any edits.